When the Netio230 screen comes back into the foreground after onCreate failed to build its GUI, onResume still tries to show the stored connection failure against a missing GUI. Resuming like this should do nothing; the existing error dialog already ends the activity. Also, when no outlets were ever shown and the stored failure is re-handled, the caller should get that stored title and message back, not an empty result.

In onResume, if connectionFailure is set and isRetry() is false, the code calls handleConnectionFailure(null, null) so the status gets shown with whatever it has. It never checks whether netioGui exists. When onCreate bailed out early, netioGui is null, so this path probably touches it and crashes. I'm adding netioGui != null to that condition rather than returning early from onResume, because the loading-dialog handling above it should still run. The comment explains that the error dialog from onCreate closes the activity in that case. This covers the same case as the early returns from onResume that Netio4 and PortDetail are getting.

Inside handleConnectionFailure, the branch where no outlets are visible logs out and wraps title and message in a ContextPackageMessage. With a (null, null) call those stay null, so the caller loses the text even though it sits in connectionFailure. When both are null and connectionFailure isn't null, I'll fall back to its title and message. If only one is null, nothing changes. Tests should cover resuming with a null netioGui and a stored non-retry failure without crashing, and a (null, null) call in the no-outlets branch returning the stored text to the caller.